Casting from the main screen does not reliably notice that a cast target is active. Video, audio and photo items are all gated on one piece of view-model state, and that state probably does not track the route the user actually picked. The result is that items can take the toast path instead of being cast. Each media type should be cast whenever a route is selected. Separately, the remove-ads screen opened after a cast and the one opened for the required-purchase flow should be told apart by clearly named arguments, not by two similar "from cast" flags.

In `onMediaItemAvailable`, the video, audio and photo branches each check `viewModel.connectedDevice.value != null` before loading media through `currentSession?.remoteMediaClient`. If that check fails, the code falls through to the non-cast path, which the audio comment says shows a toast. The audio analytics event fires before the check, so it is logged either way. My suspicion is that `connectedDevice` does not follow what the user chooses in the route picker, so a selected route can still fail the check. The view model's `selectedRoute` is the state that should decide this. I want to swap the condition in all three branches, not just one, so the media types stay consistent. The inner `currentSession?.remoteMediaClient?.let` guards stay, which covers the case where a route is selected but no session is ready yet.

The remove-ads navigation has a naming problem. This file passes `isFromCast = true` after a cast, and the home screen passes `isFromCastScreen = true` when a purchase is required. Those names are nearly the same but mean different things. I plan to rename them to `isShowAfterCast` and `isShowAfterRequireIap`, which say why the screen is shown. That means the navigation graph arguments change, the generated `RemoveAdsFragmentArgs` changes, and whatever reads them inside the remove-ads fragment needs updating. I still need to check that reading code. While I'm in this file, I'll also make the `isAppearanceLightStatusBars` assignment a null-safe call on `insetsController`. It does no harm if the value is non-null.

For tests, I want to cover each media type with and without a selected route, and confirm that casting is attempted only when a route exists. The navigation bundle after a cast should carry the post-cast flag, and the home flow's bundle should carry the require-IAP flag along with `isShowAdsOnFinish`.